TabPageRecent is hard to read because of casts that do nothing. The adapter is cast to KGroupPagerAdapter when it is fetched, then cast to the same type again on the next line before getPageView is called. The new JokeListAdapter, GroupListAdapter and FollowerAdapter2 objects are also cast to their own types as they are assigned. These casts make a reader ask whether something subtle is going on, when nothing is. Clear them out so the intent is plain, and keep behaviour exactly as it is. This is part of a wider readability cleanup across the app.

In TabPageRecent, both the sortingMethod == 8 branch and getCurrentListView do the same thing. They fetch mViewFlow.getAdapter(), cast it to KGroupPagerAdapter, store it in a local declared as KGroupPagerAdapter, and then cast that local to KGroupPagerAdapter again before calling getPageView. The second cast is an identity cast on a variable that already has that static type. The three list-loading paths have the same pattern: they assign a freshly constructed JokeListAdapter, GroupListAdapter or FollowerAdapter2 to mDataAdapter and wrap the constructor in a cast to the very class being constructed. That cast can never fail and never narrows anything.

The fix is to drop exactly those identity casts. I keep the first cast on getAdapter(), because that one narrows a general adapter type and is needed. I also leave alone the later ((JokeListAdapter) mPageParams.mDataAdapter) cast. The field's declared type is probably wider than JokeListAdapter, so that cast likely matters, and I would need to check the field's type before touching it. I'm not changing the declared type of mDataAdapter either, which would be a bigger change. The same cleanup is going on in other files: (View) casts on inflater.inflate are removed, and bare 0/8 visibility and toast-duration literals become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I'm keeping this file to the redundant casts only.

Compiled output should be the same, so there is no runtime edge case. Any test should only confirm that behaviour is unchanged. getCurrentListView should still build the page when getPageView returns null. The create_kgroup lookup should still run only when sortingMethod is 8. The three loaders should still set a working adapter on mListView.